When the player is handed a chapter file to play, nothing turns that request into the item the player and its UI show. The needed details are the chapter's media id, title, album and artwork. Today, mapping a requested file to the matching loaded chapter means ad-hoc lookups or nothing at all. The metadata source should be able to answer for a given audiobook and chapter with ready-to-use player item data, or with nothing when that chapter isn't loaded yet.

SingleAudioMetadataSource keeps its loaded chapters in audioList as MediaMetadataCompat items. Their media id has the form "<audiobookId>_<chapterId>", which is the same form MediaItemFragmentViewModel documents for its mediaId. A PlayerFile carries audiobookId and chapterId. So I can find the chapter by building that id and matching it against METADATA_KEY_MEDIA_ID. I don't need to query the downloaded-audiobook view models or rebuild the item from file data. The item already holds the title, album and album art URI that the player's MediaItemData needs.

I'll return null when no loaded item matches. That happens while loading is still in progress, or when the chapter was never loaded. Callers then have to handle that case themselves and don't get a half-filled item. Title and album may be missing from the metadata, so I'll use orEmpty() on them. The art URI goes through the toUri extension, and I need to check how that extension treats a null string. The playing flag will be false and the last field 0, because this describes the item, not the live playback state. The extension and model imports have to come in with this.

A test should load a source with a couple of chapters and request an existing audiobook/chapter pair. It should check the id, title, album and URI that come back. It should also check that a chapter id that isn't loaded gives null. An item with no title or album should give empty strings, not a crash.